The data source codes on `DataSourceEnum` (report entry, entry adjustment, table adjustment, automatic calculation) are strings like "RE" and "EA". The code of each source should be its number, 1 to 4, as an integer. Callers could then compare and store it as a number rather than handling letter abbreviations.

Today each `DataSourceEnum` constant carries two strings. One is the index ("1" to "4"), which is public and has `getIndex()`. The other is a private code, a two-letter abbreviation such as "RE" or "TA", returned by `getCode()` as a String. What is wanted is an int code matching the source's index number. I change the field, constructor and getter to int and give each constant 1, 2, 3 or 4. The index stays a String, so callers that use the index are unaffected. A similar move to int is going through `DimMemTypeEnum`, so this follows the same direction.

Changing the return type breaks every caller of `getCode()`. That includes anything comparing against "RE"-style strings, concatenating the code into SQL or keys, or reading stored abbreviations. All of these still need a look and must be updated to the int. Any persisted data that holds the letter codes would stop matching. A test should pin down that each constant's `getCode()` returns 1 to 4 and that `getIndex()` still returns "1" to "4".